The settings test host mounts a bare signer-mode screen on the "SignerMode" route, not the signer-mode composable the app really shows there. Signer-mode behaviour in tests can therefore differ from the app. In particular, going back from the language page reached through signer mode should return to signer mode, and that path is not exercised the way the app wires it. The host's "SignerMode" destination should match the app's.

Today SettingsTestHost builds a NavHost with "App", "SignerMode" and "Registration" routes. For "SignerMode" it calls SignerModeScreen(vm, settingsVm, {}, nav, {}, {}), passing empty lambdas for several callbacks. The app itself probably puts SignerModeActivity on that route, and that composable supplies the real callbacks and back handling. So the empty lambdas in the test host quietly drop whatever those callbacks do in the app, such as opening the language page from signer mode and coming back. A test that goes signer mode, then "Language", then back can't trust the host as it stands.

Rather than filling in each lambda by hand to copy the app's behaviour, which would drift as the app changes, I'll mount SignerModeActivity(rule.activity, nav, vm, settingsVm) directly, the same entry point the app uses. It needs an activity, and rule.activity is the ComponentActivity the compose rule already owns, so nothing new is set up. The import moves from feature.signerMode.SignerModeScreen to Activity.SignerModeActivity. I'll also update the class KDoc to say "SignerMode" is wired as the app has it, so the host's intent is clear.

A signer-mode test should pin this down. It taps "Electronic approval" and waits for the route to be "SignerMode". It then taps "Language" and checks that R.string.your_choose shows. Finally it fires onBackPressedDispatcher.onBackPressed() on the UI thread and expects the signer-mode content ("Icon 0") to be displayed again. The existing signer-mode tests should still pass with the real composable, which still needs a run to confirm.